The self-employment income carryover reads only the last row of the EN1_TblSelbstaendigEinkommen table, so with several business entries it carries over just one of them. It should carry over the total of the EN1_ColNSelbstEinkEink column across all rows, as the form expects.

Right now the calculation looks up the EN1_TblSelbstaendigEinkommen table and asks getColumnValue for EN1_ColNSelbstEinkEink at getLastRowIndex(), with -1 as the third argument. The existing comment says it outright: only that row's value is carried over and earlier rows are not summed. So anyone with more than one self-employment row gets an understated carryover. The table reserves the index just past the last row, getRowCount(), for a total row that sums the column. Reading that index gives the sum without hand-writing a loop over rows, and it keeps whatever rules the total row already applies. I'll also rewrite the comment so it matches. The note that the table must exist, or tbl is null, still holds.

The same last-row pattern shows up in other carryovers: voluntary gifts, debt interest, pensions, securities income and spouse pension. They should switch to getRowCount() too so they all agree. For tests, I want two or more rows to give their sum, a single row to give that row's value, and an empty table to be checked too. I'm not sure what the total row returns when there are no rows, so that case still needs a look.